The settings click handler that either shows the rating dialog or opens the prime screen decides whether the user already owns prime with its own lookup. It should ask the same shared source the rest of the launcher uses, so every screen agrees on prime status.

Today, in `LauncherSettingFragment$3`, any action other than 0 first checks whether the user already owns prime. If so, it shows the `R.string.prime_user` toast and returns true; otherwise the prime screen opens. That check is written inline through `PrefHelper`, with its own pref name and key. That duplicates logic that probably lives in `com.torrovex.launcher.util.Themes`, so the two could drift apart. I'll replace it with `Themes.isPrimeUser(getActivity())`, which also lets the `unnamed.PrefHelper` import go in favour of importing `Themes`. I'm not copying the lookup into a new local helper, since that would just move the duplication.

Nothing else in the handler changes. The toast, the early return and the prime fallback stay as they are. `getActivity()` is still passed straight through, so a detached fragment behaves as before. I still need to confirm that `isPrimeUser` answers the same question as the old lookup. A test should pin both paths: when prime is owned, the toast shows and the handler returns true; when it is not, the prime screen opens.